The calendar screens identify their option-menu items by bare numbers such as 101 to 106, 131, 211 and 220, repeated in every activity that builds or handles that menu. Nobody can tell what 104 or 211 means without opening the menu-building code, and a typo in any one copy fails quietly instead of at compile time. The monthly screen should refer to these items by readable names that the menu-building code also uses. The other calendar screens should do the same. Menu behaviour and the stored view choice must not change.

In the monthly screen, onCreateOptionsMenu asks MenuSetting.settingMenu to build the menu for item 104, then looks up item 211 to set the temperature-unit title. onOptionsItemSelected switches on raw ids. 101, 102 and 103 store the id under "double_tab" and open the daily, half-weekly and weekly activities. 105 opens the list view. 106 and 131 both call showStickerPanel. 211 flips "isCelcius" and retitles the item. 220 opens LocationSearchActivity. 104 does nothing.

The numbers only have meaning inside MenuSetting, which assigns them. Every activity copies them, so their meaning lives in comments or nowhere. I want one named set of ids on MenuSetting: ID_DAY, ID_HALF_WEEK, ID_AGENDA, ID_MONTH, ID_LIST, ID_TODAY, ID_DONE, ID_SETTING_WEATHER, ID_SETTING_SEARCH_WEATHER, and for the other screens ID_SETTING_PASSCODE and ID_SETTING_AWESOMESHARE. Each activity then names the item it means.

These need to be static final int compile-time constants, because Java case labels require them. That rules out an enum or resource ids read at runtime. It also keeps settingMenu's int parameter as it is. The most important constraint is that the values stay exactly the numbers used today. "double_tab" persists item.getItemId(), so an existing install has 101, 102 or 103 saved. Code elsewhere probably reads that preference back and compares it, and that needs a look. No two constants may share a value, or the switch will not compile.

In this file, the case that currently reads 106 keeps calling showStickerPanel. I am replacing identifiers, not changing behaviour. The same substitution has to go through MonthlyCalendarActivity, WeeklyCalendarActivity, DailyCalendarActivity and ListCalendarActivity, and probably the half-weekly screen too. Any leftover literal there is worth a search. MenuSetting itself should build its items from the same constants.

A test should check three things. Each constant equals its former number. Selecting each item still opens the same activity and writes the same "double_tab" value. The weather item's title still shows °C or °F according to "isCelcius".